VideoActivity hands its resume position back to the caller with a hard-coded result code of 125. Like the other magic request, result and feed-type numbers across the activities, it is easy to mismatch with whatever reads it. The code should come from a single shared, named definition so sender and receiver always agree.

When the user backs out of VideoActivity, onBackPressed packs the current position into an Intent under the seek_position string key and calls setResult with the literal 125. The comment above it repeats the number. Whoever launched the video probably checks for 125 with its own literal, so nothing ties the two ends together, and a change on one side would silently break the resume. The same kind of literals are being replaced in the other activities at the same time: 126 for terms and conditions, 103 and 104 for the sign-in and sign-up permissions, 105 for the call permission, and 117 to 119 for the feed types. So I am moving this one into the shared Constants class too, rather than using a private field local to this activity.

I import Constants and pass Constants.VIDEO_RESULT_CODE to setResult. That constant has to keep the value 125, or any receiver still comparing against the old number stops matching. I still need to find the receiver that checks this result and switch it to the same constant. The comment saying "result code 125" should be updated to name the constant. A test should launch the activity, press back, and assert that the result code equals the constant and that the seek_position extra carries the playback position.